The products screen imports the intent-extra delegate under an alias, `extras.arg as extra`, so the lazy `paymentResult` read uses a different name here than the delegate's real one. Use the delegate under its own name for consistency and easier reading, with no change in behaviour.

Right now ProductsActivity imports `extras.arg` under the alias `extra` and declares `paymentResult: PaymentResult?` with `by extra(EXTRA_PAYMENT_RESULT)`. The doc comment says the value is read lazily from the intent extras and stays null for the plain and skip-to-check intents, because they never set that key. The alias is purely cosmetic. Anyone searching for uses of `arg` misses this call site, and the file reads differently from other code that probably calls the delegate directly.

I'll drop the alias, import `extras.arg` plainly, and change the delegate call to `arg(EXTRA_PAYMENT_RESULT)`. The key, the nullable type and the lazy read all stay the same, so presenters still get null when the extra is missing. Though no other files change alongside this one, I still need to check that no remaining reference in this file uses the old alias name, and that the build passes. A test would only need to confirm that `paymentResult` is null without the extra and is returned when the extra is present.